The JSON reader corrupts numeric values. Object fields holding negative integers below the int range come out mangled. Decimal fields lose precision, so 0.1 becomes 0.10000000149011612. Array integers outside the int range make the whole parse fail. Parsed numbers should match what the JSON text says: integers keep their full value and decimals keep double precision, so downstream consumers see correct data.

Right now, object integer fields go through a static `currLongValue`. Any value below 2147483647L is cast to int. The check has no lower bound, so a value like -3000000000 wraps silently when cast. The static field is also shared mutable state across calls, for no reason. I'll make it a local and add a lower bound of -2147483648L, so only values in that range become int and the rest stay long. The upper comparison is strict, so 2147483647 itself still goes in as a long. I'm not changing that, since a test may depend on it. Decimal fields use `getFloatValue`, which is where the widened-float noise comes from. Switching to `getDoubleValue` fixes it.

In arrays, `getIntValue` throws once a value leaves the int range, and that kills the parse. Unlike object fields, arrays have no int/long branch, so I'd rather keep the parser's own type via `getNumberValue`. That gives Integer, Long or BigInteger by size, and it is never cut down. The exact typing of object fields I leave as it is. Object fields still call `getLongValue`, so an integer beyond the long range there still fails the parse, as the comment says. Tests should cover:
- a negative integer below the int minimum in an object field, stored as long
- 0.1 read back as exactly 0.1
- array elements above the int range and above the long range